Message send status is tracked with bare integers (0, 1, 2, 3) all over the code: in message handling, socket resend logic, upload callbacks and voice playback. The meaning of each number is easy to misread and easy to get wrong. Send status should be expressed with named values so the intent of each assignment and check is clear.

Right now `MessageManager` marks each incoming message with `setSendStatus(2)` before saving it, both in `onNewMessage` and when it walks the fetched array. The same numbers recur elsewhere. `ChatSocketManager` sets 1 while sending, moves 1 to 2 after the socket write, sets 3 on timeout, and skips a resend when the status is 2 or 3. `MessageController`, `UploadCallback` and `VoiceMessageHolder` scatter 0, 2 and 3 as well. Only comments tie 2 to "delivered" and 3 to "failed", so a typo would silently change behaviour.

I'll give `DKMessage` a nested `SendStatus` holding Waiting, Sending, SendSucceed and SendFailed. Every literal becomes one of those names. I'm keeping the constants as int-valued so persisted values and the `==` comparisons in `ChatSocketManager` keep working. An enum would force database and serialization changes. A test should pin down the values: Waiting is 0, Sending is 1, SendSucceed is 2 and SendFailed is 3, so stored messages still read correctly.